The earnings exchange list pages incorrectly. If the last page holds exactly 20 entries and the server reports no further pages, load-more stays open. The next scroll then asks for the same page again and appends its entries a second time. A failed load on a later page switches the whole screen to the error state, which hides entries the user already loaded. The screen also tracks its page through the settlement counter rather than the earnings one. Paging should stop when there is nothing left, and a later-page failure should only affect the load-more footer.

Today showEarnings decides whether to end load-more from the item count alone. Fewer than 20 items, or null data, calls loadMoreEnd(true). Otherwise loadMoreComplete keeps it open. hasNext is consulted only to advance the counter. So a full page of 20 with hasNext false leaves load-more open while the counter stays put, and the next load-more asks for the same page and appends duplicates. The page checks read presenter.settlementPage, but this is the earnings screen. I expect the counter the earnings request actually uses is earningsPage. Since nothing else in the project is being touched, I still need to look at the presenter to confirm that field exists and drives the request.

I'll end load-more whenever the data is null, the size is under 20, or isHasNext() is false. The counter increment stays tied to hasNext. Now "counter not advanced" always comes with "load-more ended", so no repeat request can happen. I'll keep the size check rather than trust hasNext alone. A short page with hasNext still set should still stop. I'll switch every reference, including the class doc and the showError doc, to earningsPage.

For showError, I'll set loadingLayout status 2 only when earningsPage is 1. On later pages the list stays visible, and loadMoreFail with load-more re-enabled lets the user retry the same page. The counter isn't touched on failure. Tests should cover four cases: 20 items with hasNext false ends load-more and leaves the counter unchanged, and 20 with hasNext true completes and increments. An error on page 1 shows status 2, while an error on page 2 keeps the list and marks load-more failed.